The app still relies on the deprecated Kotlin Android Extensions synthetic view imports, for example `kotlinx.android.synthetic.main.activity_course_detail.*`. This keeps us on an outdated build setup and blocks upgrading the Kotlin tooling, which no longer supports those imports.

The course detail screen, and every other screen that uses synthetic views, should look up its views without that plugin. Behaviour must stay the same:
- the video player, the tabs and the pager work as before;
- a finished video can be scrubbed freely;
- an unfinished video with a required time is seekable only once its saved position passes that time;
- switching to another activity stops playback.

Today `CourseDetailActivity` reaches `videoPlayer`, `viewPager` and `tabLayout` through the `kotlinx.android.synthetic.main.activity_course_detail.*` import. The rest of the class uses these names as if they were ordinary fields. The observer for `ActInfo` calls `setDoneDismiss()` and enables playback for act type 1. `initVideoInfo` decides seekability from `progress`, `mustTime` and `videoTime`. `goOtherAct` disables playback and releases the player before another act opens. Many other screens depend on synthetic imports the same way, including the about, login, project selection and live streaming fragments.

That dependency is the problem. The synthetic accessors come from a compiler plugin that is deprecated, so the whole project's build is tied to it. Removing the import from this file and the others is the goal, but every reference still has to resolve to the same view.

I could switch to view binding. That would mean changing how `BaseVMActivity` inflates layouts through `setLayoutId`, and touching every call site. A `by lazy { findViewById<…>(R.id.…) }` property per view is smaller. It keeps each existing name, so the body of the class stays untouched apart from the player calls. The view types have to be stated explicitly: `CustomVideoPlayer`, `ViewPager2` and `DslTabLayout` here. In the fragments I use `requireView().findViewById`. I will apply the same pattern across the other screens so the project is consistent, adding explicit imports such as `TextView`, `SuperButton` and `CommonTitleBar` where needed.

There is one wrinkle with the player. Calls like `setCanPlay(true)` and `setSeekAble(seekAble)` become property assignments: `canPlay = true`, `seekAble = seekAble`, `canPlay = false`. That only compiles if `CustomVideoPlayer` exposes `canPlay` and `seekAble` as readable and writable properties. So the player class probably changes alongside this file, and I need to check that its setters still do what the old methods did. For example, seekability should still be pushed to the progress bar, which refuses drags while not seekable. Other base-class changes also need a look. `LoginActivity` now overrides `initData`, for instance, which hints that the base contract shifts.

Edge cases come from lazy lookup timing. A lazy property read before `setContentView` would cache null and crash, so I need to confirm `BaseVMActivity` sets the layout before `initView` and any observer runs. In fragments, `requireView()` throws if it is touched before `onViewCreated` or after the view is destroyed. A fragment whose view is recreated would also keep a stale lazy reference, which still needs a look. Every id must exist in its layout with a matching type, or the cast fails at runtime rather than at compile time.

Testing should pin down the behaviour that must not move:
- The course detail screen opens, and the tabs drive the pager.
- With progress "100" the player is seekable and no progress is saved.
- With a positive `mustTime`, seeking is allowed only when `videoTime` is greater than `mustTime`. Per the existing comment, 120 against 60 allows it and 30 against 60 does not.
- With no required time, seeking is allowed.
- `goOtherAct` leaves the player unable to play, and returning to a video act rebuilds it.

Beyond that, each converted screen should be opened at least once, so that a wrong id or type shows up at once.